The login screen, along with the register and chat screens, calls Firebase through unclear names: a type `f_2`, and methods like `auth.a()`, `auth.b(email, password).a(...)` and `i.a().b().a("Users")`. Nobody can tell what these do without guessing. They probably won't build against the standard Firebase Auth and Realtime Database SDKs either. I want these calls written with the SDK's documented names. Behaviour must stay exactly as it is: an already signed-in user goes straight to the group chat, and a login attempt with an empty field does nothing.

Right now `onCreate` gets `FirebaseAuth.getInstance()` and checks `auth.a() != null`. If that is true, it starts GroupChatActivity with the clear-task and new-task flags and never sets a layout. Otherwise it builds the screen and sets `usersRef` to `i.a().b().a("Users")`, typed as `f_2`. The login handler calls `auth.b(email, password).a(new LoginCompleteListener(this))`, and only when neither field is empty. The class comment also refers to `auth.a()`.

From how each call is used, these map onto the real API. `auth.a()` is `getCurrentUser()`. The two-argument `b` is `signInWithEmailAndPassword`. The trailing `a(listener)` is `addOnCompleteListener`. `i` is `FirebaseDatabase`, with `a()`, `b()` and `a(String)` becoming `getInstance()`, `getReference()` and `child(...)`, and `f_2` is `DatabaseReference`. A blind rename of each letter won't work. RegisterActivity's two-argument `auth.a(email, password)` is `createUserWithEmailAndPassword`, not `getCurrentUser`. On a reference, `a(String)` means `child`, while `a(...)` with another argument means `addValueEventListener` for a listener or `setValue` for a `User`, depending on the argument. So I map each call by its context. I keep the fully qualified `com.google.firebase.database.FirebaseDatabase` inline so the statement keeps its shape, and only the `DatabaseReference` import changes. I'm not adding a wrapper layer; it would hide the API again.

The same mapping has to go into RegisterActivity, GroupChatActivity (`c()` becomes `signOut()`, `z()` and `v()` become `getUid()` and `getEmail()`), MessageAdapter's constructor, RegisterCompleteListener, ResetPasswordClickListener and ChatTest. Comments that cite `auth.a()` should be updated too. Tests should pin down three things: a signed-in user is sent to GroupChatActivity with the clear-task and new-task flags, an empty email or password starts no sign-in, and logout leaves `getCurrentUser()` null.